A thin grid view's conditional formats cannot yet be saved and restored as view state. The model cannot tell whether its format lists changed since the base or checkpoint state, or rebuild a whole list from a saved state node. Both are needed so format changes survive state round-trips.

UIFormat can already compare two format lists through the private sameFormats, and it can restore one format from an ObjectNode through setFormatState. The format model now has to report whether it is dirty and set its lists from a ContainerNode, so it needs both operations for whole lists. sameFormats begins by testing saved for null and then calls current.size(), so it fails on a null current list. The public wrapper checks for null first. It treats a null list and an empty list as equal, because a state that never held formats should not count as changed against one that is simply empty. When both lists are present, it hands them to sameFormats, which compares id, name and checked state in order.

For restoring, I walk the container's contained ObjectNodes and pass each one to setFormatState together with the target and previous lists. That keeps the per-format logic in one place and does not repeat it. I still need to check whether setFormatState adds to the target or replaces entries, and so whether callers must clear the target first. Tests should cover null against empty, lists of different lengths, the same formats in a different order counting as changed, and a round trip through the list state writer and this reader.